The card adapter no longer builds against the rest of the content module. The card-binding helper has moved to a different package, its badge-visibility function has a new name, and the click listener class the adapter builds has been renamed. The card size enum's one-column constant now has a different name, which the section screen already uses. The section screen also needs the adapter's screen width. I want the adapter to build again, and every card to look and behave exactly as it does now, so the section and wellness screens keep working.

The adapter handles several card layouts. In mode 1 it switches on a `CardSize` to pick between the small card, whose binding it builds by hand, and the one-column small card, which it inflates with `CardSmallSingleBinding.inflate`. Both bindings go into the same holder, and `onBindViewHolder` tells them apart with is-checks. At bind time it sets a click listener on the root, passing the listener, the item and a mode number (2 in one branch, 5 in the other). It fills the title directly, and the badge visibility and the thumbnail through `CardBindingHelper`, using image arguments 0 and 12 in one path and 8 and 8 in the other.

The cause is simply that the names around the adapter have moved. `CardBindingHelper` now lives in `util`, so the import from `helpers` fails. The enum offers `SMALL` and `SMALL_SINGLE`, so the `when` branch on `CardSize.SINGLE` no longer resolves. `SectionFragment` already builds the adapter with `CardSize.SMALL_SINGLE`, and `DailyContentAdapter` already imports the helper from `util`. The badge function is now `visibilityOf` rather than `badgeVisibility`, and the click handler the adapter constructs is now `ItemClickListener` rather than `ClickHandler`. The adapter is the part that is out of step.

I could add type aliases or forwarding functions under the old names and leave the adapter alone. That would keep two names for one helper and one listener alive indefinitely, and the next reader would have to work out which one is real. So I'd rather point the adapter at the current names directly: the import, the enum constant, the four `visibilityOf` calls and the two listener constructions. I am also making `screenWidth` public. The holders already reach back through their owning adapter for the card type, so reading the width the same way is probably the intent behind exposing it.

The `when` on `CardSize` yields the binding, so it has to stay exhaustive over both constants. Renaming the branch keeps that true without an `else`. Nothing about the values passed should move. The click mode numbers stay 2 and 5. The `loadImage` arguments stay 0 and 12 for the mode-0 bindings and 8 and 8 for the small card in mode 1. Badge visibility keeps coming from the helper for each item. The single card is still inflated with `parent` and no attach flag, so it relies on the binding's default of not attaching to the parent, which is what a RecyclerView requires.

Other code that still refers to `helpers.CardBindingHelper`, `ClickHandler`, `badgeVisibility` or `CardSize.SINGLE` needs a look and the same treatment. One place is already handled: `PanelViewHolder` now passes `binding.root` into its superclass, since the single-card binding exposes `root` rather than `rootView`.

A test should pin down a few things. Mode 1 with `CardSize.SMALL_SINGLE` should produce a holder whose binding is a `CardSmallSingleBinding`, and `SMALL` should produce a `CardSmallBinding`. Tapping a bound card should hand the listener the bound item with the expected mode number. The badge's visibility should equal what `CardBindingHelper.visibilityOf` returns for that item. Finally, `screenWidth` should be readable from outside the adapter and match what the constructor computed.